The background play settings screen labels the alarm delay in minutes. The value is actually a number of seconds, which is the unit the delay dialog and the monitoring service use. An unset delay of 10 shows as "10 minutes" when it means 10 seconds. The label should name seconds so users aren't misled about when the alarm fires.

refreshAlarmSettings reads AUDIO_MONITOR_ALARM_DELAY through AppUtils when the pref exists and otherwise keeps the default of 10. It builds the "alarm after" text as the delay, a space, and getString(R.string.common_minutes), then sets that on the layout_alarm_after SettingItemTextButton. The delay dialog and the service treat this value as seconds, so the number is correct but the unit is wrong.

The fix is to use R.string.seconds instead of common_minutes. I'm not converting the number to minutes, because that would break every non-multiple of 60 and split the meaning of one pref across three places. The KDoc above the method describes the fallback as 10 minutes, so it has to change to 10 seconds. The sound and default-sound handling stays as it is. In AlarmSoundSettingsTest I'll assert that with no pref set, layout_alarm_after shows exactly "10 " followed by the seconds string.